The two-way sync reporting in MapiClientImpl, and a few callback registrations beside it, are hard to read and maintain. When a tab or a batch of tabs is added to the platform model, the report's payload comes from lambdas whose names point at unrelated features, such as the Morda Alice promo and serializer internals. So nobody can tell from this file which ids get logged. The lifecycle callbacks and the urgent config observer have the same kind of unclear names. Reports should visibly carry the added tabs' guids, and the callback types should have names that say what they are. Behaviour must not change.

Right now MapiClientImpl builds its sync reports with helpers from elsewhere in the codebase. After addTabUnchecked it passes `MordaAlicePromoLauncher$$ExternalSyntheticLambda0`(tabInfo, 5) to reportTwoWaySyncOperation("add", "platform_model", "tab", …). After addTabsUnchecked it passes `SerializersKt__SerializersKt$$ExternalSyntheticLambda0`(tabs, 1). Both are multi-purpose objects picked by an integer tag, so the file imports classes from the morda package and from kotlinx.serialization only to produce a list of ids. The lifecycle callbacks have the same problem. `DiskCacheMonitor$1` is registered with tags 1, 3 and 5, for the visibility state, the recovery controller and the installation-state path. `CustomRootCertsConfig$$ExternalSyntheticLambda0`(this, 2) is the "config_urgent_updater" observer. The names are unclear and say nothing about the role each object plays here.

The reporter takes a function that gives back an iterable of ids. That is the same shape the sync-side delegate uses, which now writes `() -> Collections.singletonList(tabController.getTabSyncId())` and a loop over TabInfoForSync.tabId. On the platform-model side I can write the payload as plain Kotlin lambdas. For a single tab that is `{ listOf(tabInfo.guid) }`, and for a batch it maps tabs to their guid. I think lambdas fit better than new named classes here. The logic is one expression, and keeping it at the call site is the point: a reader sees straight away that platform_model adds are keyed by guid, just as sync_service adds are keyed by sync id. The lambda also keeps the payload lazy, so the id list is only built if the reporter actually uses it. I want to keep that, because the reporter may well skip formatting when logging is off.

For the callbacks, inlining does not work. `DiskCacheMonitor$1` and the config observer carry behaviour that is chosen by their tag, and other call sites probably share them. The cheaper and safer step is to refer to them by descriptive names, DiskCacheActivityCallbacks and ConfigUpdateObserver. Every tag stays exactly as it is (1, 3, 5 and 2) so each registration keeps the branch it has today. Rewriting their bodies would be a separate change and a riskier one. The same renaming approach already shows up in ActiveTabObservable, where the tab observer and the provider observer get descriptive type names but keep their tag of 10 and 13.

There is one edge case in the batch lambda. It casts each element to SpaceTabInfo to read guid. I need to confirm that the tabs passed to addTabsUnchecked really are SpaceTabInfo instances, as the current helper presumably assumes. Otherwise the lazy cast would throw inside the reporter, not at the call. Because the lambda captures tabs and not a copy, any change to the list after the call would show up in the report. That matches the current capture, so I leave it as it is. An empty batch should simply give an empty list.

Beyond this file, the old imports of the morda and serializer helpers go away here and in the sync-side delegate. I also need to check whether anything else still uses those tag branches before anyone trims them. The renamed callback and observer types must exist with the same constructors, taking an object and an int, so the registrations here compile without any other edits.

A test should capture what is passed to reportTwoWaySyncOperation. It should check the three string arguments, and that calling the message function gives the guid of a single added tab, or the guids of a batch in input order, with an empty result for an empty batch. A second check should confirm that the activity lifecycle callbacks are still registered on the same paths and the "config_urgent_updater" observer is still added, so nothing is lost in the renaming.